The note sync path cannot resume through TaskContinuation. When a coroutine scoped to NoteSyncer is created or resumed with a note id, kind 5 has no live branch in either the create dispatch or the resume dispatch. Both exist only inside a comment that waits for NoteSyncer to compile. NoteSyncer's continuations now build against the standard coroutine types, so this kind should work like the others: resume for a note id, look up that note's sync entry, and return it.

Today TaskContinuation handles kinds 1 and 2 in its resume switch. Kinds 3, 4 and 6 in the long comment are kept as text. Kind 5 sits in that same comment, below the kind 4 toast, with a note that it joins once NoteSyncer compiles. The create method has the same problem: its kind 5 branch, which builds a new TaskContinuation from a NoteSyncer scope and a String argument with byte tag 5, is commented out. A kind-5 coroutine can't be created or resumed, so NoteSyncer's key lookup through this continuation is dead.

NoteSyncer's continuation classes, LpSuspendContinuation and SuspendContinuation2, now extend ContinuationImpl and take a kotlin Continuation. BookNoteStore also gains a dao field of type SyncState, which is what syncer.store.dao points at. With those in place I can move the kind 5 resume branch out of the comment, to just above it. It calls throwOnFailure on the result, casts the scope and argument, and returns dao.find(NoteSyncer.keyOf(noteId)). I also uncomment the create branch. The comment header has to stop naming kind 5, because kinds 3, 4 and 6 stay as text. I'm not reviving those. Kind 4 still waits for Toasts and ReadableState, and kind 6 needs separate work.

Kind 5 returns the find result directly instead of breaking, so whatever the DAO returns, null included, goes back as the coroutine result. I still need to confirm that SyncState.find and NoteSyncer.keyOf exist with matching signatures. A test should create a kind 5 continuation with a NoteSyncer and a note id, resume it, and assert that it returns the DAO's entry for the derived key. It should also check that a failure result is rethrown.